The iOS data selection screen crashes when it opens without a dotted iOS version. If the version extra is missing, or the version has no dot (for example "17"), the later version check fails to parse an empty value and throws. The screen should open normally in these cases. A missing version should count as 0, and a bare major version should be used as is.

In onCreate, iosVer is taken from EXTRA_IOS_VER by splitting on ".". The branch that sets "0" checks tmp.isEmpty(), but split never returns an empty list. A missing extra becomes "", and splitting it gives a single empty element, so that branch never runs. A single-component version like "17" also matches neither branch, so iosVer keeps its default "". Further down, the list of categories is built with iosVer.toFloat() compared against IOS_VERSION_NOT_SUPPORT_WIFI, and "" throws NumberFormatException there. The cause is the size check, not the float comparison. So I want to fix the parsing in onCreate instead of wrapping toFloat in a try or using toFloatOrNull at the call site. That keeps iosVer parseable for every reader whenever the version is missing or numeric.

I'll change the first branch to tmp.size < 2. It takes tmp[0], and if that is empty it falls back to "0". tmp[0] is always present, because split returns at least one element. Then "17" stays "17", "" becomes "0", and "17.2.1" still becomes "17.2". A missing version then counts as 0, which is below 17.0, so the settings row is added. I'll update both comments to match. Tests should cover "", null, "17", "16.7" and "17.2.1", and check the resulting iosVer and whether the settings row appears. Non-numeric input like "abc" would still throw, and this fix leaves that as it is.